Two faults in the teacher-profile editing screen. When a teacher leaves the description empty, the request can carry the literal text "null" as the description instead of an empty value. And when a picture file cannot be opened for upload, the request still goes out half-built and the caller is never told. Both should behave cleanly.

In the parameter-building code, the else branch runs when StringUtils.isEmptyString(dataBean.getDescribe()) is true. It still puts getDescribe() + "" into "description". If getDescribe() returns null, which probably also counts as empty, that concatenation produces the string "null". The fix is to send "" directly in that branch. An empty string stays empty either way.

In upLoadHeader, a FileNotFoundException is caught and its stack trace is printed. Execution then falls through to AsyncRequestClient.post with whatever was added before the failure, and savetype, comefrom and mldid are missing. The listener gets no failure callback for this case, so the UI is probably left waiting. I'll call listener.loadPicFailed(e.getMessage()) and return so nothing is posted. Retrying or skipping only the bad file would hide the problem, and the post is a single multipart request anyway. The method's doc comment needs updating to describe the new behaviour. Tests should check that a null description is sent as "", and that a missing file leads to exactly one loadPicFailed call and no post.